Each ad network delegate (Sigmob, Mintegral, Kuaishou, CSJ) repeats the same code: fall back to a strings.xml app id when none is given, log the init, and pick a reward or splash ad by ad type 4, 5 or 8. Fixing or extending this means editing every copy. It should live in one place, with no change in behaviour.

Today every delegate's `init` does its own fallback. If `appId` is empty it reads `Utils.getString(context, "<network>AppId")`, logs `NAME + " initSDK " + appId`, and then passes the id to the SDK. Every `createAD` override has the same switch: 5 and 8 give a `RewardAD(adType, codeId)`, 4 gives a `SplashAD(codeId)`, and anything else gives null. The base `createAD` just returns null. I'll move both into `DABaseDelegate`. A static helper takes the context, the given id and the strings key, and returns the id to use. The base `createAD` will own the switch and call two narrow hooks, a reward one and a splash one, which return null by default. Each network then builds only its own ad objects. I prefer this to keeping `createAD` overridable in each class, because the type-to-kind mapping should exist only once.

One difference: the log line will now start with the strings key, such as "sigmobAppId", instead of `NAME`. I accept that. Other delegates that still override `createAD` need a look, since they keep working but bypass the shared switch. Tests should pin down that types 5 and 8 give a reward ad, 4 gives a splash ad, any other type gives null, and that an empty id falls back to the string resource.